The settings screen imports a throttled click listener under the alias SettingDialogAction. The alias hides what the sign-out confirm handler really is. Readers can't tell that this confirm button goes through a throttled listener while cancel uses a coded dialog listener. Refer to the class by its real name.

In SettingActionHandler, the sign-out dialog's cancelListener is a DialogClickListener with code 3. Its confirmListener is built from the alias SettingDialogAction with kind 0, the activity and the dialog. That alias points at app.mine.ThrottledClickListener. The name makes the confirm path look like a settings-specific action type. The nearby comment repeats the alias too, so anyone tracing the button ends up looking for a class that doesn't exist. The fix is to import ThrottledClickListener under its own name, construct it directly, and change the comment to match.

I'm leaving the other aliases in this file alone (StringDecoder, ViewClickHelper, ViewFinder). Renaming those is out of scope. Behavior shouldn't change: same class, same arguments (0, activity, this), same cancel code. I still need to check whether other files use the SettingDialogAction name. A test should confirm that the confirm button still dismisses the dialog and triggers the kind-0 restart.